The Android helper class for the friends/social layer has piled up small bits of clumsy code: temporary variables that are used once and then dropped, boolean results compared against `true`, an unused local inside a loop, a fully qualified class name where a short one would do, and a loop body that fetches the same character twice. None of it changes behaviour, but it adds noise to reviews and triggers lint and IDE warnings. I want the class tidied so it reads cleanly and the warnings go away, with every method doing exactly what it does today.

The class works, but several spots carry redundant steps. Where notifications are cancelled, `Context.NOTIFICATION_SERVICE` is first stored in a local `ns` and then passed to `getSystemService`. The photo-capture path declares `n` as `Integer.MAX_VALUE` and then reassigns it to `generator.nextInt(n)`. It also builds the file with `android.os.Environment.getExternalStorageDirectory()`. `launchAnotherApplication` and the wake-lock completion path both test booleans with `== true`. The bundle-to-JSON loop declares `Object obj = bundle.get(key)` and never reads it. `ShouldShowRequestPermissionRationale` stores its result in a local only to return it.

The one spot that looks like more than style is the nickname check. The loop already holds the current character in `ch` and runs its range tests against `ch`. The Hangul weighting, though, calls `Character.getType(nickname.charAt(n))` a second time. I expect `ch` is assigned from `nickname.charAt(n)` a few lines up, so using `ch` gives the same answer. I still need to confirm that assignment before I change it, because if `ch` came from a different index the weighting would change. Using `ch` also keeps the validation and the weighting tied to one value.

I'm choosing plain inlining over wider rework such as extracting helpers or renaming `pakagename`. Renaming a public method's parameter is harmless to callers, but it grows the change for no gain. Using the short `Environment` name needs an `android.os.Environment` import. That import may already exist, so I must check it. If it is missing I add it, because without it the short name would not resolve and the build would break. In the JSON loop, dropping `obj` removes one extra `bundle.get(key)` call per key. The value actually put into the JSON still comes from `jsonwrap(bundle.get(key))`, so the output does not change.

Neighbouring files have the same kind of noise, and it makes sense to clean them in the same pass. `AppSettings` has a stray semicolon after its private constructor. `AlarmReceiver` adds `+0` to `currentTimeMillis`. `ForestActivity` wraps `filterActivityResult` in an `if` with an empty body, and `getGoogleSignedIn` returns through a temporary. In each case the method calls and evaluation order stay the same.

No new behaviour means no new tests, but a few existing behaviours are worth pinning down if the coverage is not already there. The nickname validator should return the same error strings and the same weighted length for pure ASCII, pure Hangul and mixed names. `ShouldShowRequestPermissionRationale` should pass through whatever ActivityCompat reports. The captured photo file should still land in external storage under the same name pattern. A clean compile and a lint run should show the warnings gone.